The chart drawing code has confusing local variable names. In the symbol-spreading loop, the array is spelled "adjuestedBeans". The reference it compares each planet against is called "firstOfAdjuestedBeans", yet after the first step it holds the previous planet, not the first. The bitmap-drawing helper and the house adapter also use generic "mPaint"/"mPlanet" locals, which look like fields. I want these names cleaned up so the code reads correctly. Chart rendering and house labels must behave exactly as they do now.

The spreading step in ChartView copies planetList into an array rotated to start at nextBeanIndex. It then walks from index 1. Any planet whose drawAngle is less than 13 degrees ahead of the reference bean's drawAngle gets pushed to exactly 13 past it, and the reference is then set to the current bean. So the reference is always the previous bean, and pushes cascade through a cluster. The nearby comment already says this. The name "firstOfAdjuestedBeans" only describes the reference before the first step and misleads anyone reading the loop. I'll rename it prevBean and fix the typo to adjustedBeans. The rotation, the 13-degree threshold, and the use of Util.getDeltaAngle and Util.getAddAngle stay exactly as they are.

Elsewhere, the local Paint used to draw saveBitmap is named mPaint. That prefix suggests a field, so I'll call it bitmapPaint. In ChartHouseAdapter, the two mPlanet locals become ascPlanet and mcPlanet, matching getAscPlanet and getMcPlanet. Those rows still rely on both calls returning a planet. LineEditText gets a small tidy-up too. It drops the unused paddingLeft/paddingRight reads and uses Color.LTGRAY in place of the parsed "#CCCCCC". I'd want to confirm that constant's value matches before treating the line colour as unchanged.

All of this is renaming or tidy-up with no change in behaviour, so there are no new edge cases. A useful test feeds a cluster of planets a few degrees apart through the spreading routine. It should assert that each successive drawAngle sits exactly 13 past the previous one, including across the 360-degree wrap, and that the output matches the current output. Rendering the house list should still show the ascendant and MC symbols in rows 0 and 9.